The injectors for the museum tours details tab fragment and several other screens still wire `app.preferences.AppPreference2` into their `appPreference` fields. The app's preferences type is meant to be `app.preferences.AppPreference`. Every injected `appPreference` should use that one type: the fragment, the login activity, the reset-password activity, the select-case fragment, the push notification service, and the profile repository. Until they agree, injection for these classes disagrees with the rest of the app over which type is provided. That can break the build or lead to the wrong object being supplied.

Right now `MuseumToursDetailsTabFragment_MembersInjector` imports `app.preferences.AppPreference2`. It holds an `appPreferenceProvider` typed `Provider<AppPreference2>` and takes that type in both the constructor and the static `create` method. Its `injectAppPreference` accepts an `AppPreference2` and assigns it straight to `instance.appPreference`. For that assignment to compile, the fragment's field has to be assignable from whatever type this method takes. I'm moving the field to `AppPreference`, so every signature here has to move with it.

The fix is a straight type swap. I change the import, the field's generic argument, both parameter lists, and the `injectAppPreference` parameter to `AppPreference`. Everything else stays as it is: the other providers, the `LoginStateManager2` types, the duplicate `StringResources` providers, and the `@InjectedFieldSignature` strings. I'm not adding an adapter or keeping `AppPreference2` beside the new type. The field is assigned directly, so a mismatch would fail to compile rather than quietly convert. A half-migration would leave two parallel preference bindings.

The same swap has to happen everywhere that injects an app preference. That covers the members injectors for LoginActivity, ResetPasswordActivity, SelectCaseFragment and PushNotificationService, plus `MyProfileRepositoryImpl_Factory`, whose `newInstance` passes the preference into the constructor. Each owning class's field or constructor parameter needs the same type. I still need to check that a binding for `AppPreference` exists in the graph. I also need to look for remaining references to `AppPreference2`, since any leftover consumer would stop resolving. A good test builds the graph, injects one of these classes such as the fragment, and checks that its `appPreference` is a non-null `AppPreference`. Graph compilation itself then pins down that no `AppPreference2` request remains.